The collage coroutine bodies, including the effect that switches to the first template when the selection does not fit the photo count, still refer to continuation and scope types that the rest of the code no longer uses. They also implement Callback2 as a raw type, and the effect reads the default collage through a field name that no longer matches. The files should build against the shared continuation type and the current default-collage accessor. The template sync behaviour should stay the same.

SelectionSyncEffect is an ArityLambda that implements raw Callback2. It takes a coroutine.Completion in its constructor, in create, and in the cast inside invoke. Its body leaves the selection alone until the template list is non-empty. It then compares the current collageType with CollageType.defaultCollage.getValue() and, when the two differ, goes on to check the count. The sibling bodies (CollageTypeLoader, CollageSyncSuspend, CollageBitmapSaver, SelectedColorEffect) are all moving to coroutines.ContinuationCallback, and all but CollageTypeLoader to kotlinx CoroutineScope. Each one now declares Callback2<Object, Object, Object>. This file has to follow the same pattern, or create will no longer match the ArityLambda contract they share.

I swap the type. I change the import, the constructor parameter, the signature and return of create, and the cast in invoke. I do not add an adapter between the two continuation types, because every other lambda is switching outright and a bridge would leave two parallel types in place. I also type Callback2 with three Object parameters so its invoke signature matches the siblings and raw-type warnings go away. The default collage lookup now reads from defaultCollageCache. I should confirm that CollageType exposes it with the same getValue() semantics, so the equality check against the current type behaves as before.

Callers that construct SelectionSyncEffect need a look, because they must now pass a ContinuationCallback. A test should pin down the existing behaviour. With an empty template list, nothing changes. When the current type equals the default collage, the effect switches to the first template. When it differs, the count-based check still runs. The test should also confirm that invoke returns UnitValue and that the effect finishes in one step.